On later launches, when the splash is left before its 3000 ms wait ends, for example by rotating the screen, the old splash's timer still fires. The main screen then opens twice. A splash that is gone should open nothing, so each launch opens the main screen once.

Today, on a later launch, onCreate starts a local Thread named logoTimer that sleeps 3000 ms and then starts the main screen and closes the splash. onDestroy does nothing, and nothing keeps a reference to that thread. When the activity is destroyed early, as in a rotation that recreates it, the old thread wakes and opens the main screen. The new instance does the same, so the main screen opens twice. The fix is to make logoTimer a field and interrupt it in onDestroy. The sleep call is already inside a try, so an interrupt cuts it short. I still need to check that the catch path itself does not go on to start the main screen. If it does, the interrupt alone changes nothing.

The null check matters because on a first launch the thread never exists. The test builds the activity, recreates it, waits for MainActivity and checks that at least about three seconds have passed. It then waits a bit longer and asserts that no second start is queued.